The functions settings tab still decides whether to hide the sleep timer category for PRESTIGIO builds through AppConfig.storeType and StoreType. The rest of the settings screens now read the build's market from the shared constants and device configuration. This tab should do the same, so the market check is consistent everywhere.

Right now FunctionsSettingsFragment hides the "category_sleeptimer" preference when AppConfig.storeType equals StoreType.PRESTIGIO. The sibling screens are being moved to one source for the build market: Const.DEFAULT_MARKET compared against DeviceConfig.Market values. SettingsAdvanced does this for "key_launch_on_power_connected", and SettingsWeather does it in isWeatherSupported. If this fragment keeps the old imports, it depends on a different source than every other screen. The old imports may also stop resolving, since other screens drop AppConfig too and probably the classes go away. The same check is already used for PRESTIGIO in SettingsAdvanced, so I reuse that exact form here rather than add a helper.

The behaviour stays the same. The category is removed only for PRESTIGIO, and every other market keeps it. I swap the two imports for Const and DeviceConfig. A test should confirm that a PRESTIGIO build has no sleep timer category, and that GOOGLE or AMAZON builds still show it.